On the business detail screen, each row in the list of a shop's items should show that item's description next to its title and price. The description does not appear today: a row shows the title, price and image, but the content text never reaches its view, and binding the row may even fail. Each row should show its item's description so customers can see what they are buying, such as a dish marked as the house speciality. A regression test should confirm that a bound row shows its item's content.

BusinessesDetailAdapter is a RecyclerView adapter, and its MyViewHolder constructor caches its views: mTitile from tv_titile, mPrice from tv_price and mIv from iv_buss. The class has an mContent field, but the constructor never assigns it, so it stays null. Binding probably writes the item's content into mContent. If so, that either throws a NullPointerException or the text never shows, depending on how the bind handles the field. That is the root cause. The row layout has a tv_content view, and the holder never connects to it.

The fix is to look up tv_content in the constructor, next to the other views. I could call findViewById inside onBindViewHolder on every bind instead. That would break the adapter's own pattern of looking views up once in the holder and reusing them, so the one-line constructor fix is the right fit. I should still check that the row layout really declares tv_content and that the bind code reads the bean's content field. Nothing else in the adapter needs to change.

The test goes in ProfileBusinessJobsTest, after the existing check that an adapter built with null data has zero items. It parses one BussinessesDetailBean from a small JSON string with Gson, with title, content and price filled in, and wraps it in Collections.singletonList. It creates a RecyclerView parent with a LinearLayoutManager, then calls onCreateViewHolder and onBindViewHolder for position 0. It asserts that the row's tv_content text equals the content value. Using the content rather than the title matters, because the title and price already work and the content is the field that is broken. The test also needs imports for Gson, the bean, Collections, RecyclerView and LinearLayoutManager.